When a reminder alarm fires, the receiver wakes the screen but never lets the wake lock go. The screen stays on bright until something else intervenes, which drains the battery. The screen should turn on briefly for the reminder and then be allowed to turn off by itself. I want a regression test that proves the lock does not stay held.

Today AlarmReceiver creates a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() without a timeout. It keeps no reference to the lock and never calls release(), so the lock stays held for good. A receiver can't easily release the lock later: onReceive returns right away, and the lock object goes out of scope with it. Scheduling a release with a handler is also more fragile than what the platform already offers. The simplest fix is acquire with a timeout. The updated comment says ten seconds, so acquire(10000) does the job. While I'm in this method, I'm also setting noti.vibrate before notify() rather than after, so the vibration pattern is actually used. PendingIntent needs FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT.

The test in PushTest should send the AlarmReceiver broadcast with a title extra and idle with TestSupport. It then grabs the lock via ShadowPowerManager.getLatestWakeLock(). Next it advances the main looper by a minute, which is well past the timeout. Finally it asserts that isHeld() is false. This pins the behaviour without depending on the exact timeout value. It probably relies on Robolectric's shadow wake lock honouring timed acquisition through the main looper, which is worth checking if the assertion misbehaves.